The click listeners in the video play fragment, including the one behind the follow button, route every click through two static helpers whose names say nothing about what they do. One is the throttling wrapper that decides whether a click goes through. The other is the actual follow action. Anyone reading or debugging follow behaviour has to trace the code to tell which is which. The helpers should have descriptive names, applied the same way across the sibling listeners, and click behaviour must stay exactly as it is.

In VideoPlayFragment$8, onClick builds a join point and hands it to onClick_aroundBody1$advice together with SingleClickAspect.getInstance(). That method is the throttle. If the aspect is disabled, it calls onClick_aroundBody0 straight away. If the clicked method is exempted, it logs and proceeds. Otherwise it proceeds only when at least 1000 ms have passed since SingleClickAspect.getLastClickTime(), and it updates the timestamp first. If anything throws, it logs the message and still proceeds, but only if it has not already done so. onClick_aroundBody0 is the real work: the follow request. Nothing in either name tells a reader that, and it is unclear why they were chosen.

I'm giving them names based on their roles. The wrapper becomes aroundClick, and I use that name in every listener because it does the same job everywhere. The body gets named for what it does in each listener. In this class that is follow, in $2 it is praise, and in $1 and $7 it is finishActivity. I considered one generic body name such as proceedClick in all of them. I rejected it because it would only swap one opaque name for another. The value of the change is that the stack trace or call site says what the click does. The parameter lists and the static final modifiers stay the same, so only the names change.

The call sites to update in this file are onClick and the four paths inside the wrapper: the disabled path, the exempted path, the time-window path and the catch path that checks proceeded. I have to catch every one of them, or the class won't compile. These methods are public static, so I still need to search the project for any outside references to the old names, including reflection or keep rules that match them by string. The other listeners in the fragment get the same treatment so the naming stays consistent. The remaining ones not yet covered still need checking.

Behaviour must not change, so a test should pin down the existing contract. With the aspect disabled, every click reaches follow. With it enabled, a second click inside 1000 ms is dropped and logged, while one at exactly 1000 ms goes through. An exempted method always proceeds. An exception thrown before proceeding still results in exactly one call to follow, and an exception after proceeding does not cause a second call.